The floating-button overlay bound from R.id.p6, p7, p_, p8 and p9 has different field and getter names in every screen that uses it. In the nine-new index fragment they are topLinearLayout, bottomLinearLayout, topTextView, bottomTextView and headerRelativeLayout. Elsewhere the same views appear as header, tab, title or subtitle views. None of these names says what the view actually is: the float-button container, its position/total counter, and its back-to-top control. Give these views consistent, descriptive names across the fragments and activity that share them, so shared code can refer to them the same way everywhere.

Right now this fragment looks up five views from its root in onCreateView and keeps them in private static fields. The RelativeLayout from p6 goes into headerRelativeLayout. The LinearLayouts from p7 and p_ go into topLinearLayout and bottomLinearLayout. The TextViews from p8 and p9 go into topTextView and bottomTextView. Static getters expose the three layouts, and onDestroyView sets all five fields to null. The names only describe where each view sits on screen. They don't say that p6 is the floating-button container, p7 holds the current/total number readout, p_ is the back-to-top control, and p8 and p9 are the current and total number texts.

The bigger problem is that the same ids are bound in several sibling classes, each under its own naming. IndexDdqNewFragment uses relativeHeader and linearTabContainer. SnapUpNewActivity uses titleBarLayout and headerLayout. IndexHomeFragment uses relativeGridPanel and linearTitleBar. Any shared code that reaches these views through the static getters has to know which class uses which vocabulary. That makes it easy to confuse the number layout with the to-top layout.

I'll use one vocabulary everywhere, taken from what each view is: floatBtnLayout for p6, floatBtnNumLayout for p7, floatToTopLayout for p_, currentNumText for p8 and totalNumText for p9. In this fragment that means renaming the fields and the three getters to getFloatBtnLayout, getFloatBtnNumLayout and getFloatToTopLayout, and updating the findViewById assignments and the nulling in onDestroyView. I considered keeping the old getters as thin aliases and chose not to. Keeping them would preserve the confusing names I'm trying to remove, and all callers are in the same project, so a straight rename is simpler. The view ids, the casts and the lifecycle nulling stay exactly as they are. This is a naming change only, with no change in behaviour.

What else has to change: every caller of the old getters, getTopLinearLayout, getHeaderRelativeLayout and getBottomLinearLayout, probably scroll listeners or adapters that show, hide or update the floating button. I'll need to look for them project-wide and update them. The sibling classes get the same rename in the same pass so the names really do match.

There's no logic to test beyond compiling. A quick check should confirm that each screen's floating button still shows the current and total counts in the right text views, and that back-to-top still reacts. That would catch any swap of p7 and p_, or of p8 and p9, during the rename.